When a launch task throws from its execute method, the tasks that depend on it never get their latch counted down, so they wait forever and startup can hang. The failed task also isn't counted as done, and its trace section is never closed. Any task that depends on another should be released whether or not that other task failed, and the failure should still reach the caller.

Right now TaskRunnable.run calls task.execute() and then, only if it returns normally, increments TaskCounter.counter. Then it looks up dependents in launcher.dependedMap by the finished task's class and calls countDown on each one's latch. Last it calls TraceCompat.endSection(). An exception out of execute skips all of that. Every dependent stays blocked on its latch, the counter never reaches the total, and the trace section opened by beginSection is left open on that thread. I don't want to catch and swallow the exception, because callers and the executor's Future should still see it. So I'll wrap execute in try and move the counter increment, the dependent countDown loop and endSection into the finally block. The exception still propagates, but the bookkeeping always runs. endSection stays on the same thread as its beginSection, which the comment requires.

The null launcher case keeps working inside finally. I'll update the class comment to say the countdown happens whether or not the task threw. The test should run a task that throws and has a dependent mapped to its class. It should check that run rethrows the IllegalStateException and that the dependent's latch ends at zero.